The focus button on the live room complete screen still calls the old login-helper and author-concern service calls. Those APIs have moved to new names and parameters, so the screen no longer matches them. Login prompting and following an author must keep working.

Right now, tapping tv_focus does one of two things. A logged-out user gets sent to FreeLoginHelper's login entry with the "other" source. A logged-in user makes the service call that follows author?.id with a source type from AuthorConcernServiceImpl and the current user id, and on success sees the "关注成功" toast. These are the same kind of API renames happening in the other classes. UserManager.getUserId and currentUserId are giving way to getUser().uid, and the router service methods are being renamed. So this call site has to follow: startLoginFrom for login, and addConcern with getConcernType() and, as the third argument, UserManager.getAppPackageName().

That third argument changes meaning, from a user id to a package name. I need to check that addConcern really expects that, and that the backend no longer needs the user id. The author?.id!! still throws if author is null for a logged-in tap. I'm leaving that assumption as it is. A test should check that a logged-out tap starts login with "other", and that a logged-in tap calls addConcern with the author id, concern type and package name.